The PDAM payment screen's UI class makes too many decisions itself. It picks which view-model calls to make for opening the source-of-funds picker, the denomination list and the bill inquiry. At inquiry time it reads the customer number straight from the text field. It also expects an already-formatted phone-number error string from the view model. The other PPOB screens are moving to a shared base UI that is typed to its owning activity, with the view model owning navigation and input state. PDAM should follow so that its behaviour lives in the view model and can be tested without views.

Right now PdamUI extends the untyped BasePpobUI and builds from an AnkoContext<Context>. It takes the toolbar id from getToolbarId(). On a balance tap it calls sofSelectionDialogEvent, and on a denomination card tap it calls denomListDialogEvent. Typing forwards text to setPhoneNumber. The inquiry button calls checkBill with whatever inputNumberId's edit text holds at click time. That last part splits the source of truth: the view model is told the number on every keystroke, but the inquiry ignores that value and re-reads the view. The error LiveData also hands the UI a finished string, so the view model has to know about resources or Context.

The PLN, TV/Internet and Pesantren screens are being moved to BasePpobUI parameterised by their activity, with a toolbarId property. I'll do the same here with BasePpobUI<PdamActivity> and AnkoContext<PdamActivity>. PdamActivity then has to build the UI with itself as owner, which I still need to check. The UI becomes a thin event forwarder. Taps go to goToSelectSOF and navGetListProduct, text changes go to onInputChange, and the button calls onBtnRincianClick, which uses the number last passed to onInputChange. I prefer this over keeping the click-time read because it keeps the state in one place and matches the direction TvInternetUI takes when it hands its balance click to the view model. For errorPhoneNumber, the view model emits a resource id plus a minimum length, and the UI formats it with ctx.getString(res, min). A null emission maps to a null error, which clears it.

PdamViewModel needs these new entry points. onInputChange has to accept nullable text, since onTextChanged's text is nullable. A test should pin three things. Text entered via onInputChange is exactly what the inquiry uses. A null input is handled without crashing. The error pair carries the right resource and minimum, and null clears the error.